Robolectric job tests in GsyPlayerJobsTest and the other app job and rule test classes leave their activities, dialogs and fragments open when each test finishes. Later tests can then see stale screens. Every test should start from a clean slate and stay independent of the order tests run in.

Right now GsyPlayerJobsTest builds a GameDetailsActivity, waits for its player, and runs its assertions. Nothing closes that activity afterwards, and nothing releases the video state it holds. The other job and rule test classes behave the same way: they open activities or containers, and some use a host FragmentActivity, but none has a teardown. Probably the leftover activities keep running, and any singletons they touched carry into the next test. Assertions that count started intents or look up the shown InfoDialog could then pick up what an earlier test left behind.

AppTestEnv already holds the shared setup, such as consent() and the waiting helpers, so I want one shared AppTestEnv.closeAll() that each test class calls from an @After method. Copying close logic into every file would repeat the same code many times. The teardown has to handle tests that opened nothing, and HttpErrorCodesTest, which only has @BeforeClass. To check it, I would run any two tests in reverse order and expect the same results.